The JSON helper's parse method is called `BeanFormToJson`, but it actually turns a JSON string into a bean. The name says the opposite of what it does, and it confuses anyone reading the response handlers across the activities. We want the method renamed to `GsonUtil.fromJson`, so the name matches what it does, with every call site updated and parsing behaviour unchanged.

In this activity's response handler, the three branches parse the server reply with `GsonUtil.BeanFormToJson(obj, SomeEntity.class)`. Case 1 is the first page into `JiaoXueJinLiEntity`, case 2 is the delete result into `PublicEntity`, and case 4 is load-more into `JiaoXueJinLiEntity`. Each branch then checks `getResultState().equals("1")`. The helper takes JSON text plus a class and returns the object, so its name reads backwards. I'm renaming it to `fromJson`, the name Gson itself uses for this direction, which makes the intent obvious. I'm not adding a second, correctly named wrapper beside the old one, because that leaves two names for one operation.

This is a pure rename. The arguments, return types, refresh/loading calls and result-state checks stay exactly as they are. The rename has to land in `GsonUtil` itself and at every caller in the same step, or the build breaks. Besides this file, that covers LoginActivity, HuiFuActivity, BaoMingInfoActivity, UploadMusicActivity, UpLoadVideoActivity, and probably others, so I'll search the project for any remaining `BeanFormToJson` references. Existing behaviour, including the null-pointer risk when `getResultState()` is null, is unchanged. A test only needs to confirm that `fromJson` parses a sample reply into the same entity fields as before.